Several activities carry numbered or misleading names that make the code hard to follow. The payment screen keeps its toolbar in a field called toolbar22 and its keyboard helper is hideKeyboard3. A public method called setupToolbar does not touch the toolbar at all: it loads cart discount data when the network is available. The same kind of mislabeling shows up in the listing, sell and add-event screens. The names should say what each member does, so readers stop misreading them and reviews go faster. Behaviour must stay exactly the same.

In the payment activity the toolbar field is named toolbar22. setupCustomActionBar finds R.id.listing_toolbar, installs it as the support action bar, clears its content insets and attaches the navigation listener that calls onBackPressed. The number in the name tells nothing. The keyboard helper hideKeyboard3 also carries a pointless suffix; it reads the current focus and works with InputMethodManager, and applyCoupon calls it. The worst name is setupToolbar. It checks AppUtils.requireNetwork, shows a loading message, tags the analytics bundle with "for hitcartInfoApi" and goes on to request cart data. When the broadcast "shoppingCartProductRemove" arrives it is called just before fetchCartInfo, so anyone reading that handler would think it rebuilds the toolbar.

I'm renaming by purpose: listingToolbar, after the view id it binds; hideKeyboard; and fetchCartDiscount for the old setupToolbar. I considered folding that method into fetchCartInfo, since the two always run together in that handler. That would change call order and might merge two network requests, and I want no change in behaviour. I also considered keeping setupToolbar and adding a comment, but a comment does not fix a name that misleads. The same cleanup is running in sibling activities: AddEventActivity gets compareEventDate, ListingActivity gets navigateBack and SellActivity gets redirectToLoginIfLoggedOut. Using one name, listingToolbar, for the field in all of them keeps the screens consistent.

The risk is leaving a caller unrenamed. setupToolbar is public in this activity, so something outside the class could call it. I need to search the project for setupToolbar on PaymentActivity and for any reflection or string references before renaming. I also need to confirm that HeaderActivity declares no setupToolbar or hideKeyboard that the new names would accidentally override or collide with. toolbarView and the inflated payment_toolbar_layout keep their current names.

No logic changes, so compiling across all the renamed activities is the main check. A useful test covers the "shoppingCartProductRemove" broadcast: it should still set cartChanged, trigger the discount fetch and then fetchCartInfo, in that order. Applying a coupon should still dismiss the keyboard before validateCouponInput runs. A quick manual check that the toolbar back arrow still calls onBackPressed would confirm the listener is still wired to the right field.